The beach pass activity, ValtaToActivity, still depends on a module-specific base class, BaseValtaToActivity, and on a ToolbarUtils helper from the helpers package. It also calls data binding, action bar, navigation and back-dispatch APIs through short opaque names such as g_2.h, n, d, m, b, q and r, so nobody can tell what the screen does. Sibling activities such as bills, community info and utilities are moving to the shared presentation base activity and the standard AndroidX calls. The beach pass activity should match them. Its behaviour must stay the same: toolbar setup, up navigation, and leaving the activity from the listing screen.

Right now the activity inflates its layout through g_2.h with two null trailing arguments, sets the lifecycle owner through n, and passes the field d to setContentView. It enables the up button through m(true) and tints the toolbar black through helpers.ToolbarUtils.setToolbarColor. It registers itself as the destination listener through b, and in onSupportNavigateUp it reads the destination id through the field r. When that id is the beach pass listing screen, it calls b on the back dispatcher. It then reports up as handled when q or the superclass returns true. None of these names says what it does, and the base class is specific to this one module.

The bills, community info and utilities activities are switching to the shared BaseActivity in com.garnolio.icommunity.presentation.base and to oh.ToolbarUtils.tintToolbar. I want this activity to use the same base and helper, so the beach pass screen follows the common structure. I considered keeping BaseValtaToActivity as a thin wrapper, but then this screen would keep a base class of its own while its siblings share one. I considered leaving the short-named calls as they are, but the readable AndroidX equivalents are already in use next door. So the mapping is DataBindingUtil.inflate with parent null and attachToParent false, setLifecycleOwner, getRoot, setDisplayHomeAsUpEnabled, addOnDestinationChangedListener, getId, onBackPressed and navigateUp.

The order has to stay as it is. Inflation and setContentView come before findNavController, because the nav host only exists once the content view is set. The null destination still has to count as "not on the listing", and the null check on the support action bar stays. One thing I need to check is whether BaseActivity's onCreate does everything BaseValtaToActivity's did, such as theming or injection. I also need to confirm that oh.ToolbarUtils.tintToolbar tints the toolbar the same way the old helper did. If nothing else refers to the old base class and the old helper, they can probably go, but that needs a search.

A test should pin down four things. The activity starts and shows the toolbar with the up button enabled. Pressing up on the listing screen leaves the activity. Pressing up on a deeper destination pops back to the listing. When neither the controller nor the superclass handles up, onSupportNavigateUp returns false.